When the profiler launch prepares the trace pipe on the target, the remote service it opens is never released: not on success and not when removing an old trace file or creating the pipe fails. Repeated launches leak connections. It should be released on every path.

In the launch delegate, a `service` object is used to prepare the target. If a file already exists at `targetFilePath` it is removed with `rm`, and then a fifo is created there with `mkfifo` and mode 0666. Each `IOException` is wrapped in a `CoreException` reporting either "cannot remove previous trace file" or "cannot create pipe". Nothing ever calls `service.dispose()`. The success path goes on to the signal-variable handling with the service still open, and both error paths throw and leave it open as well. Each launch, failed or not, probably holds on to a remote connection.

I will call `dispose()` right before each `CoreException` is thrown, and once after the try block, before the environment checks, which do not appear to use the service. A try/finally would read more cleanly. But the `rm` failure sits inside a nested try, and I want the release to happen exactly where the service stops being needed, so I am putting explicit calls at the three exits. I still need to check that nothing later in the method touches `service`. Tests should cover the success case and a failure from each of `rm` and `mkfifo`, and check that dispose runs exactly once in each.